The color picker's composable bodies call the Compose runtime through single-letter methods on ComposerImpl, such as D(), Q(), W(int), r(false), r(true), M(), g0, i, e, g, a0, j0, m, n(), P and O. Nobody reading this code can tell which group is opened or closed, or which calls read and write remembered slots. That makes the group balancing inside the swatch loop hard to check. Please make these calls use the runtime's descriptive method names, in line with the sibling composable files. Rendering, remembering and skipping behaviour must stay exactly as it is.

Right now the row lambda and the full-screen lambda in ColorPickerContent talk to ComposerImpl only through opaque members. The skip check is D() followed by Q(). Node emission is P for the key hash, n() for the local map, a0(), O, m(factory) and j0(). Groups are opened with W(key) and closed with r(false) or r(true). Remembering goes through M(), g0(value), i(obj), e(long) and g(obj). The behaviour is fine, but the code is unreadable. The comment on the swatch loop says it "must close exactly what it opens per color", and with r(false) and r(true) side by side that is almost impossible to check.

The fix is to map each opaque member to its runtime meaning and not change any logic. D() is getSkipping() and Q() is skipToGroupEnd(). P is getCompoundKeyHash() and n() is getCurrentCompositionLocalMap(). a0() is startReusableNode(), O is getInserting(), m is createNode and j0 is useNode. W is startReplaceGroup and M is rememberedValue. g0 is updateRememberedValue, i is changedInstance, and e and g are overloads of changed. The r call splits by its argument: r(false) closes a replace group and becomes endReplaceGroup(), and r(true) closes a node and becomes endNode(). Because of that split, each r call needs its argument read individually rather than replaced in bulk. The sibling files being converted in the same sweep, ComposeContentLambda6 and ActionButtonsContent, use the same vocabulary, so matching them keeps the project consistent.

I considered leaving the short names and adding comments. That would repeat what the sibling files already stopped doing, and comments drift from the code. I also considered folding the node-emission block into a helper, but that changes structure, and the goal here is a rename with identical behaviour. Group keys such as -356255528, -356237263, 1921058040, 1984045350, -356200974 and 18805600 must stay exactly as they are. Otherwise remembered slots would shift on recomposition.

The edge cases are mostly about balance. In the row body, each swatch opens a replace group for the border color, one for the click callback, a reusable node for the box, and a replace group for the optional check icon. Each of these must close on every path: endReplaceGroup three times and endNode once per iteration. The outer replace group around the loop closes after it. Then the filler group opens, pads up to four slots, and closes, followed by endNode for the row. The full-screen body opens one replace group around the remembered list content and closes it before the lazy list. It then calls endNode after the screen title. The e versus g distinction matters too. e(color) takes a primitive long and g(selectedColor) and g(theme) take objects, and both must become changed(...) with the right overload so that change tracking keeps its exact semantics.

Other things need a look. The ComposerImpl and Composer types these calls resolve against must actually expose these names. The sibling changes suggest the compiled-against runtime surface is being updated together, but I should confirm it builds. The unrelated opaque helpers stay untouched in this pass, including androidx.compose.foundation.layout.c.c and androidx.compose.foundation.a.e.

For tests, a Compose UI test should render the picker with, for example, two colors and confirm four slots in the row. It should then change the selection and check that the check icon moves and that the onClick lambda identity is stable across recompositions when the inputs are unchanged. A recomposition with unchanged inputs should skip without slot-table errors.